The city list page keeps a button field called searchButton, but that button does not start a search. It is the transparent bar laid over the three filter spinners, and a tap on it opens whichever spinner sits under the finger. Its Javadoc also calls it the lower-right search button. The wrong name and comment mislead anyone reading the page or its touch listener. I would like the field and its comment to describe what the button actually does, along with a little local tidying in the same class. None of this should change behaviour.

In CityListPage, the field searchButton is bound to R.id.spinnerBtn. Its only behaviour comes from CityListTouchListener, which reads the button's width and height and the touch position. From those it decides whether a release opens haclSpinner, distanceSpinner or statusSpinner, or no spinner when the release falls above or below the bar. The page also enables and disables the button together with switchButton and mapButton. Nothing in the page treats it as a search trigger, so the name and the "右下角按钮，发起搜索" comment are simply wrong. I'll rename the field to spinnerButton and rewrite its comment to say it is a transparent button over the three spinners that opens the one under the tap.

The field is package-private and read directly from CityListTouchListener as page.searchButton. That listener's getWidth and getHeight calls have to move to the new name in the same step, or the build breaks. Within the page, the rename touches findViewById, setOnTouchListener and the setEnabled call. I'm not adding a getter, since the listener already reaches into the page's fields, and one field access doesn't justify new API. Anything else that references the field by name still needs a search before I finish.

While I'm here, two small cleanups with no change in behaviour. In the no-data branch, the temporary pre is used once, so I'll pass getString(R.string.noData) straight to setMessage. In switchSubTitle, the parameter b is only copied into showSubTitle, so the parameter itself should be named showSubTitle. There is no logic to test. The checks are that the project compiles, that tapping the left, middle and right parts of the bar still opens the same spinners as before, and that the button is still disabled whenever switchButton and mapButton are.